If the screen rotates while the tip dialog is open, the system recreates the dialog with its empty constructor. That copy has no activity and no title, so it fails to build. The dialog should come back after rotation with the same title.

Right now `onCreateDialog` builds the dialog with `new Dialog(activity, R.style.CommonDialog)`. It relies on the `activity` and `title` fields that only the two-argument constructor sets. After a configuration change the framework re-instantiates the fragment through the no-argument constructor. Both fields are then null, and building the dialog on a null activity breaks. Passing values to a fragment through its constructor does not survive this. The fragment's arguments bundle does, so the two-argument constructor should also put the title into a Bundle and call `setArguments`.

In `onCreateDialog`, when `activity` is null, I take the host from `getActivity()` and read the title back from the arguments. Keeping the fields as they are, and adding only this fallback, leaves the normal path unchanged. The fallback assumes the arguments exist. That holds for any instance first made through the two-argument constructor. A bare `new TipDialog()` by a caller would still get null arguments, which is probably worth a look.

A test should open the dialog, rotate the device, and check that it reappears with the same title and does not crash.